In the live-show activity base class, the handler message code for system notices is a private int constant named `System`. That name shadows `java.lang.System`, so every plain call such as `System.currentTimeMillis()` has to be fully qualified. Three of the chat-server callbacks also pass bare numbers (57, 58, 59) as message codes, kept in step with the handler only by a comment. I want the shadowing gone, so ordinary `System` calls work without qualification. I also want every callback to use the named message codes, so a renumbering can't silently break dispatch.

The class declares a block of private static final int message codes (Tip, System, Chat, Enter, Gift, and so on) that MyChatServerInterface puts into Message.what and onHandle switches on. Because one of them is named System, inside this class the identifier System means the int 1 and not java.lang.System. The timer code works around this by writing java.lang.System.currentTimeMillis() for startTime and endTime. That is easy to forget, and someone adding a new System.out or System.currentTimeMillis() call gets a confusing compile error about an int having no such member.

The fix is to rename the constant, and I'll call it SystemMsg. It keeps the "system" meaning and sits alongside names like FollowMsg, ControlMsg and COM_MSG. Renaming it is cleaner than leaving it and telling people to fully qualify java.lang.System, which is the approach the code currently follows. The value stays 1, so dispatch does not change. Every use has to move with it: the onSystemMsg and onKickingMsg callbacks that set msg.what, the case label in onHandle that groups it with Gift and Shutup into addChatMessage, and the doc comments on onKickingMsg and onHandle that name the code. Once the constant is gone, the timer's startTime and endTime lines can use plain System.currentTimeMillis().

The second problem is refreshAnchorRankMsg, onComMsg and unlockGift, which set message.what to the literals 57, 58 and 59. A comment says these equal REFRESH_RANK, COM_MSG and UNLOCK_GIFT and warns that changing one side breaks onHandle. That is exactly what the constants exist to prevent, so I'll reference REFRESH_RANK, COM_MSG and UNLOCK_GIFT directly and delete the warning comment, which no longer applies. I should confirm that those three constants really hold 57, 58 and 59. If they do, behaviour is identical. If they don't, the literals were already wrong and the constants are what onHandle matches on anyway.

Subclasses are an edge case. onHandle is protected, and the comment invites subclasses to handle codes like Kicking, CloseRoom and the link-mic codes. The constants are private, so subclasses cannot refer to `System` by name, and the rename should not reach them. I still need to check that no subclass or other code in the package reached this constant some other way. I also need to check for any remaining bare `System` uses in this file that meant the int, because after the rename they would resolve to java.lang.System and fail to compile rather than misbehave quietly. The compiler will catch those.

The comment above the constant block says each value must stay unique. The rename does not touch values, so uniqueness holds.

For testing, a unit test can feed onSystemMsg and onKickingMsg through the interface and assert that the ChatBean reaches addChatMessage. It can do the same for onComMsg, so that the COM_MSG path still lands on the chat branch as the onHandle comment describes. It should also confirm that refreshAnchorRankMsg and unlockGift produce Messages whose what equals REFRESH_RANK and UNLOCK_GIFT. A timer check can confirm that elapsed time is still measured from the first tick.